Several generated-style protobuf message classes, including the postbar action result message, do not build against the protobuf lite runtime. They refer to the lite builder type by a name that does not resolve. Their constructors are private, so the companion parser and builder classes probably cannot reach them. Their public `PARSER` fields are raw, so callers get untyped parse results and need casts. I want these message classes to compile, to be buildable and parseable through their usual parser and builder, and to expose a typed parser. Their field numbers, parsing and serialization behaviour should stay as they are.

Right now `Msgs$PostbarActionResult` imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes it as a constructor parameter. Java resolves that as a top-level class with a dollar in its name, and the runtime has no such class. The nested builder is reachable only as `GeneratedMessageLite.Builder`. The three constructors take a builder, a stream plus extension registry, or a boolean. All are private, but a separate class with an unclear name, `Msgs$PostbarActionResult$1`, probably creates instances from the stream, and the builder class probably does the same from a builder. As separate top-level classes, neither can call a private constructor. `PARSER` is a raw `Parser`, so `parseFrom` results come back as `Object`-like values at call sites.

My plan is to drop the bad import and name the parameter `GeneratedMessageLite.Builder`. I will make the three constructors package-private, not public. That lets the parser and builder in the same package use them while code outside the package still cannot construct half-initialised messages. I also considered folding the parser and builder into nested classes so that private access works, but that touches far more code. I will type `PARSER` as `Parser<Msgs$PostbarActionResult>`. I will add `throws java.io.ObjectStreamException` to `writeReplace` so the override declares the same checked exception as the superclass declaration it delegates to.

The same pattern appears in the chat message response, post element, game info detail and advertisement list messages, plus others. They all need the same treatment, and any uses of raw `getEntryList`-style accessors probably need generic types too. I still need to check that callers which cast `PARSER` results still compile once the type is generic. Tests should pin down that the classes compile, that parsing bytes through `PARSER` returns the concrete message type with the same field values, and that a built message survives a Java serialization round trip through `writeReplace`.